The method on DocumentNavigator that supplies a context menu for an element is named getContextMenu2, and the "2" suffix is unclear. It should be renamed to getContextMenu so the name reads naturally and subclasses overriding it use a sensible hook.

Right now DocumentNavigator declares a protected getContextMenu2(Object element) that simply returns contextPopupMenu. The mouse handling code broadcasts the selection of the element stored in the source's "elementRepresented" client property, then asks getContextMenu2 for a popup and shows it at the event coordinates when the result is non-null. The trailing "2" carries no meaning I can find, and because the method is protected it is meant as an extension point, so the awkward name leaks to anyone overriding it.

I am renaming the declaration and its one call site to getContextMenu and leaving the behaviour alone. No other file changes with this, so I still need to check whether any subclass overrides getContextMenu2. Such an override would quietly stop being called after the rename rather than fail to compile, and an @Override annotation would catch that. A test should confirm that a right-click still shows the menu that getContextMenu returns, and that nothing is shown when it returns null.